The generated-style binding classes for the operation item layouts (such as ItemOperationSummaryExtraBinding) and the finances screens do not line up with the public androidx data binding API. They call members with unclear short names on DataBindingUtil and ViewDataBinding, import DataBinderMapperImpl directly, and pass the base constructor's arguments in an order the library's constructor probably does not accept. The result is that these bindings cannot be built or inflated against the standard library. They should compile and inflate through the documented API, with the same layouts, the same observed-field counts and the same inflate overloads.

Today each binding calls super with the field count first, then the root view, then the binding component. The no-component inflate overloads read a static field `DataBindingUtil.a` into an unused DataBinderMapperImpl local, apparently only to force the mapper to load. The component overloads cast the result of `ViewDataBinding.s(...)` using a fixed layout id, 2131493187 in this class. None of `a`, `s`, or that argument order matches what I expect from the library: the protected ViewDataBinding constructor takes component, root and count in that order, and the protected static inflater is `inflateInternal`. The code probably fails to compile once it meets the real artifact.

The fix is mechanical, and I want it to stay that way. I reorder the super arguments but keep every count exactly as it is: 2 here, 0, 11, 6 and 6 in the sibling classes. Those counts decide how many observed fields the Impl can register. The 11 in ItemOperationTextInputBinding looks odd next to its comment, but it is not part of this change. I swap `s` for `inflateInternal` and keep the layout ids and the null/false defaults unchanged. For the mapper warm-up, I call `DataBindingUtil.getDefaultComponent()` and drop its result. Touching DataBindingUtil still probably triggers its static initialiser, which builds the mapper, so the "loads the binder mapper" comment stays honest. I also stop depending on DataBinderMapperImpl's name in every file, so its import goes.

The same edit has to reach every binding in the project that uses these names, including the ones not listed here. I still need to check the Impl subclasses for similar unclear calls. A test should inflate each binding with a parent and with no parent, and confirm the returned type. It should also check that with a null root nothing is attached, whatever attachToRoot says, and that each binding's views are populated.